Callers of `JsonParser.parseFromString` in the user-info parsing still cast the result to the class they have just passed in. This happens for uinfo_extra, pretty_uid_info, vip_info, view_me, hidden_settings and cp_info, and the same pattern appears in other model classes such as MatchGameInfo and FriendsInfo. The casts repeat the type, clutter the parsing code, and hide any mismatch until runtime. The call sites should read the parsed object straight into its typed field, relying on the parser's return type, with parsing behaviour unchanged.

Right now each nested object in the user JSON is handled the same way. The code reads it with `getJSONObject` and turns it back into a string. It hands that string to `JsonParser.parseFromString` along with the target class, then casts the result, for example `(UinfoExtraBean)` or `(CpInfo)`. The cast exists because a plain Object return would not assign to the typed field. A caller comment in MatchGameInfo already describes the parser as returning an instance of the class passed in. That means the cast states nothing the class argument does not already say. It is probably flagged as redundant too.

The fix is to drop the casts and assign the result directly to `userInfo.uinfo_extra`, `pretty_uid_info`, `vip_info`, `view_me`, `hiddenSettings` and `cp_info`. I could leave the casts in place, since they are harmless. But keeping them means a wrong class argument paired with the wrong field would still compile and only fail at runtime. Without them, the compiler ties the field type to the class argument. I am not adding a helper that wraps the getJSONObject/toString/parse sequence. That would be a broader restructuring, and it would have to preserve the current behaviour where `getJSONObject` throwing on a non-object ends the whole parse at that key.

Behaviour should be identical. A null result from the parser still lands in the field as null, just as a cast null did. The uinfo_extra step still runs after "zone" is read. A non-empty area from uinfo_extra still replaces the top-level zone, and the null check before `getArea()` stays. The vip_info branch reuses a local named `pretty_uid_info`, which is unclear but not wrong, so I leave it alone.

The same cleanup goes into `MatchGameInfo.parseFromJson` and `FriendsInfo.parseFromJson`. Other callers of `parseFromString` across the project still need a look so the pattern is removed consistently. A test should confirm that everything compiles without unchecked or redundant-cast warnings at these sites. It should also check that parsing a sample user JSON still fills each nested bean and applies the uinfo_extra area override to zone.